Stopping a ringtone preview does not always work. If the stop comes in before the background step has begun playing, the preview starts anyway and keeps going after the user has stopped it. Players that are swapped out or stopped are also never freed, so they pile up. Stop should prevent a pending preview from ever playing, and every player should be freed once it is done with.

Right now onPreExecute creates a MediaPlayer on the UI thread, and doInBackground overwrites the mPlayer field with a new one without releasing the first. StopPlay only calls stop() when mPlayer is non-null and isPlaying(). If StopPlay runs before doInBackground has started playback, it sees the onPreExecute player, which is not playing, and does nothing. The task then goes ahead and plays. The two methods also touch mPlayer from different threads with no coordination, and neither the replaced player nor the stopped player is ever released.

My fix is to make StopPlay and doInBackground both synchronized on the task. StopPlay calls cancel(false), stops the player if it is playing, then releases it and nulls the field. doInBackground checks isCancelled() first and returns early if so. Otherwise it releases the onPreExecute player before creating its own. I use cancel(false) rather than interrupting, because a flag checked under the lock is enough and interrupting MediaPlayer calls gains nothing.

The same task class is repeated across several activities, so each copy gets the same treatment and the comments about "replaces" get updated. Calling StopPlay twice must do nothing the second time, and the null check handles that. The completion listener and the onCancelled path probably still need a look, since they may touch a player that has already been released.

A test should stop a task before doInBackground runs and assert that nothing plays. It should also stop a task during playback and confirm the player is released and the field is null.